On the add-property form, the currency shown next to the price may not read clearly against the field's background picture. Today nothing checks this. The form test that covers a post held for review should also confirm that the selected currency text has at least 4.5:1 contrast against the background behind it. If the colours drift, the test should fail and report the currency and the measured ratio.

The test aPostHeldForReviewShowsThePriceCheckDialog fills in the sale form, sets the price to 43210000, submits it and runs SyvoVoService. It never looks at how the currency spinner beside the price actually renders. The currency label sits on a bitmap background, so a theme or drawable change could leave it hard to read without any test noticing. The check fits here, right after the price is entered, because the form is fully laid out at that point.

I take the spinner_currency Spinner's getSelectedView as a TextView and pass it through Tap.shown so it is probably the visible, laid-out view. I cast the spinner's background to a BitmapDrawable and read its pixel at (0, 0) as the field colour. I then compare that with getCurrentTextColor using ColorUtils.calculateContrast against the 4.5:1 threshold. The failure message gives the currency text and the ratio. One pixel is a simplification that assumes the background is uniform under the text. The cast will throw if the background is ever not a bitmap. Robolectric only renders real pixels in native graphics mode, so I set GraphicsMode NATIVE on this test alone.